The payment reply listeners import PaymentResponse, AppUtils and ApiException from a scatter of inconsistent packages, and they call logout() on the session holder. The shared model, utility and network classes now live in single agreed packages, with a renamed session-clearing method. This listener should compile against that layout and behave exactly as before.

The PayBTech reply callback imports PaymentResponse from app.models, AppUtils from app.utils and ApiException from app.network. When the server answers "Error" with the "Invalied SecretKey " message, it calls logout() on the activity's session store and then sends the user to the Login activity with the clear-top and clear-task flags. The sibling callbacks for buy-lines, channels and ObsaDex are moving to app.model, common.util and common.net, and their session helpers now expose clearSession() in place of logout(). This file has to follow the same path, or it stops compiling once the old packages go away.

I only change the three imports and the single session call. The redirect to Login, the dismissal of the progress dialog and the error-string comparisons all stay as they are. Some siblings also switch showMessage to showToast. This file's hunks don't touch AppUtils calls, so I should check whether it uses showMessage anywhere else. A test should confirm that the invalid-key reply still clears the session and opens Login.